Satellite sky paths are meant to be drawn in two styles, sunlit and in shadow, with a time label wherever the satellite enters or leaves the Earth's shadow, shown only when the "show satellite labels" sky-style option is on. Nothing tests this today. The option is also only honoured when the path is refreshed through the sky-map model, so a path computed any other way probably ignores the user's setting. The option should take effect however a path is computed, and a test should fix the sunlit/shadow split and the crossing labels so they cannot quietly break.

Right now `OpenGLSkyPath` reads `PreferenceItemCheckBox.ShowSatelliteLabels` from the wrapped default shared preferences and copies it into `computer.showSatelliteLabels` just before calling `computePaths(context, false)`. That copy is the only place the flag is set, so any caller that drives `OpenGLSkyPathComputer` directly keeps whatever value it already had. My test helper `dayPath` in `SkyMapPathLabelsTest` is such a caller. It sets the selected object, path type and JD on the computer and calls `computePaths(activity, true)` itself, so a satellite path built there would never show crossing labels, whatever the preference says.

The cleanest fix is to have the computer read the preference itself at the top of `computePaths`, after the cache check on `computedFor` and before sampling. Then the flag is fresh on every real recompute, from any caller. `OpenGLSkyPath` stops touching it and drops its preference imports. I guard the read with `context != null` because `computePaths` accepts a nullable context, and with no context the last known value is the best we have. I considered setting the flag on the computer from the test instead. That would only test the test, and other callers would still be exposed.

For the test I generalise `dayPath` so that the body, the path type and the JD are parameters. Their defaults are the Moon, `SkyPathType.DayPath` and 2460676.8, so the existing Moon tests keep calling it unchanged. For the satellite I use the SGP4 elements from Spacetrack Report #3, which describe a roughly 90-minute orbit. I build a `SatelliteEntity`, turn it into an `ArtificialSatelliteObject` through `SatelliteDatabaseManager.createSatelliteFromEntity`, and evaluate the path as `AzAlt` at JD 2444514.98708465, about half a day after the epoch. Because the sky styles start with satellite labels off, the test first turns `ShowSatelliteLabels` on in the default preferences. That only matters now that the computer reads it from the context.

I don't hard-code which samples are lit, since that depends on the propagator and the Sun model. Instead I recompute lit or shadow for each entry of `pathTimes` by calling `fillCoordinates` on a copy of the JD position and checking `stateCount != 0` on the underlying satellite. I also assert the sample count, 121, so the segment arithmetic below holds.

A segment counts as sunlit only when both of its ends are lit. A segment that straddles the terminator therefore goes to the shadow set, which is the edge case to get right. I require at least one sunlit piece and at least one shadow piece so the window really crosses the terminator. I then check that `sunlitVertices` holds four floats per lit piece and `shadowVertices` four per remaining piece, out of n−1 pieces in total.

For labels, `importantSatelliteLabels` should have one entry per change of lit state between neighbouring samples. The uploaded element count under "skypathSatelliteImportantLabels" should be the label count times 5 times 6, which I take to be five glyphs per time label at six indices per quad. That last check proves the labels actually reach the GPU buffer and not just the list.